The layout binding classes, such as the ones for job_ps, tc_block, specialjobrole_settings and job_frequency, find their child views through a helper in the card-scanning library, io.card.payment.CreditCardNumber. That ties plain layout code to an unrelated payment package. These classes also cannot be passed to code that expects a standard AndroidX view binding. I want them to use the standard AndroidX view-binding lookup and to be usable wherever an AndroidX view binding is expected. Their behaviour must stay the same: bind and inflate work as before, and the missing-view and wrong-type failures do not change.

Right now each binding class, JobPsBinding among them, looks up every required child in its static bind method by calling CreditCardNumber.findChildViewById(rootView, id). Each lookup sits inside a labelled missingId block. A null result breaks out of that block, and the code after it reports the id that failed. A view that exists under the id but has the wrong class fails at the cast with a ClassCastException, and the comments in the file say so. The classes are plain final classes with a private constructor and a getRoot method. They implement no interface, so a generic helper that takes "any view binding" cannot accept them.

The cause is simple. A general view lookup is being pulled from the card-scanning library only because that library happens to contain a findChildViewById. Layout code should not depend on a payment package for this. AndroidX already ships the same helper, androidx.viewbinding.ViewBindings.findChildViewById, and the ViewBinding interface whose only method is getRoot. So I will change the import and the call site in each bind method to ViewBindings, make each class implement ViewBinding, and mark the existing getRoot with @Override.

I could write a small local helper that wraps rootView.findViewById. I could also leave the card.io call alone and only add the interface. Neither is as good as using the AndroidX helper. A local helper copies code that AndroidX already maintains. Keeping the card.io call keeps the dependency I want to remove. The AndroidX helper is also generic over the return type, so the lookup code stays close to its current shape.

There are a few edge cases. In JobPsBinding, getRoot returns a plain View by calling getRoot_2, which has an unclear name and returns the same object typed more narrowly. That already satisfies the interface's View getRoot(), so it only needs @Override. In the other classes getRoot returns LinearLayout, which is a valid covariant override. Some files keep an explicit cast on each lookup, such as (LinearLayout) in JobPsBinding. Others assign the result straight to the typed local. Both forms still produce a ClassCastException for a view of the wrong type, so that behaviour and the comments describing it remain accurate. The lookup order stays fixed, so when several views are missing the first one reported does not change.

Several things still need checking. The module must have androidx.viewbinding on its compile classpath. It probably does if view binding is enabled, but I need to confirm it. Every other binding class in the project that calls CreditCardNumber.findChildViewById needs the same treatment. After that I should search for any remaining import of io.card.payment.CreditCardNumber used for view lookup. Only once nothing else uses it can I judge whether the card.io dependency is still needed for real card scanning.

A test should inflate or bind each layout and confirm three things: every field is non-null, getRoot returns the exact root view, and the instance can be assigned to a ViewBinding. A second test should remove one required id and check that bind fails with the same missing-view error and reports that id. A third should put a view of the wrong class under a required id and confirm the failure is a ClassCastException.